Some variables in the decorating scene have names that say nothing, or say the wrong thing. The folder used for saved screenshots is called `abcd`, the folder for the eating capture is called `abc`, and the file handed to the share intent is called `animalDecoration`, although it is simply whatever image was last saved. A reader has to trace each one back to work out what it holds, and the misleading name hides the fact that sharing depends on the save path. Each should be named for what it actually holds. Behavior must stay exactly the same.

In DecoratingScene there are two capture routines and a share handler. Each capture routine builds a File for a folder under Environment.getExternalStorageDirectory(), creates it with mkdir() if it is missing, and passes getAbsolutePath() plus a file name to ScreenCapture. One routine writes SampleStudio.png into the "/SampleStudio" folder and names the folder `abcd`. The other writes image_to_eat.png into the "/EatingFolder" folder and names it `abc`. The share touch handler builds a File for "/SampleStudio/SampleStudio.png", names it `animalDecoration`, and sends it through Intent.EXTRA_STREAM via Uri.fromFile.

The problem is only readability. `abc` and `abcd` carry no meaning, and it is easy to mix them up because they sit in two near-identical methods. `animalDecoration` wrongly suggests the file holds a particular kind of content. The comment next to it says sharing sends whatever image was saved at that path last, so the name should say it is the saved image. I plan to use `saveFolder`, `eatingFolder` and `savedImage`. These names match the existing comments and the folder strings, and keep the two capture routines easy to tell apart.

I considered a bigger cleanup: pulling the duplicated path strings into shared constants so that the share path and the capture path cannot drift apart. The comment already warns that they must match. That would change more than the naming problem calls for, and it would touch how the paths are built, so I am leaving it out. Every variable is local to its method or anonymous handler, so renaming needs no edits elsewhere. I still want to check that no other field or local in the file already uses any of the new names.

No string literals, mkdir calls, file names or intent setup change. No test should see a difference: a capture should still write to the same two paths, and sharing should still attach the SampleStudio.png file. A quick check of both captures and the share chooser should confirm that nothing moved.